The blocking-hours screen still builds its start/end time picker through the old `pickers.TimePickerFactory`, while the range time picker now lives in the `ui2` package. The screen should open the range picker from there, keeping the current time as the start and the device's 12/24-hour setting, and the rest of its behaviour unchanged.

Right now `BlockingHourFragment` takes a `Calendar` and asks `TimePickerFactory.create` for a `TimePickerDialog`. It passes itself as the listener, the current hour and minute, and whether the device uses 24-hour format. It then sets the dark theme from `PreferenceStore`. The range picker now lives as `RangeTimePickerFragment` in `ui2`, so this caller should go through `RangeTimePickerFragment.newInstance` with the same four arguments. I am only swapping the import and the factory call. The listener wiring, starting time, hour format and `setThemeDark` all stay as they are.

I keep `TimePickerDialog` as the declared type. That only works if `newInstance` returns a `TimePickerDialog` or a subclass of it, so I still need to check that. I also need to find any other callers of `TimePickerFactory` before it can go away.

A test should open the picker from this screen and check three things. It should start at the current time, it should follow the 24-hour setting, and it should use the dark theme when dark mode is on.